MainViewModel imports io.reactivex.Flowable under the one-letter alias `f`. This hurts readability, since readers have to look up what `f.fromCallable` refers to. Call sites should use the real `Flowable` name, with no change in behavior.

Right now MainViewModel imports io.reactivex.Flowable as `f`, and both loadPhones and loadAccounts begin their chains with `f.fromCallable { ... }`. From there they go through applyIoMainFlowable, subscribe, and addTo(disposables). Nothing is broken at runtime. The problem is that a single-letter alias for a core Rx type is unclear. It could also be shadowed by a local or a lambda parameter named `f`, which would make the code confusing. Dropping the alias and writing `Flowable` costs nothing.

I'm choosing the plain import over a fully qualified name at each call site because the full name would be noisier. I don't see a reason the alias was needed; nothing else in the file seems to import a clashing `Flowable`, but I should check that before relying on it. I also need to search the rest of the file for any other `f.` usages, because after the alias is gone any missed one won't compile. The subscribe handlers, printStackTrace in loadPhones and super.handleError in loadAccounts, stay as they are. Since the behavior is identical, the existing tests cover it, and a successful compile is the real check.